When the caret is at or before the start of a text field, its position is drawn one line too low, because the vertical offset wrongly includes the line spacing. The caret should sit on the first line. Separately, the line-counting method should wrap text the same way the rest of the text layout does, so that measured heights match what is drawn.

In caretPosition, the branch for caret <= 0 returns a Point whose y is lineSpacing plus baseline. The caret at position zero belongs on the first line, so adding lineSpacing pushes it down by a whole line. The fix is to return just the baseline there. The non-zero path probably already reaches the first line at baseline height, but I still need to look at how it adds spacing per line so the two paths agree for caret 0 versus caret 1. A test should check that caret 0 and a negative caret both give (0, baseline), and that the next character stays on that same line.

The method that counts lines currently calls splitIntoLines with an unclear byte argument. I'm switching it to wrapText with maxWidth, the lines buffer, the icons, false and an unclear integer argument, so its count uses the same wrapping as the drawing code. I still need to check what that false flag controls. A test should confirm the count matches the drawn lines for text that wraps and for text with icons.